Parameter null checks in this code go through `b7.g_2.f`, and equality checks through `b7.g_2.a`. Those names say nothing about what the calls do. The checks should use the standard Kotlin intrinsics everywhere, so readers can see at once what each check does.

In ResultCallbackHandler, `onResult` and the permission-grant handler both guard the captured `callback` with `b7.g_2.f(callback, "$callback")` before using it. The call works as a non-null parameter check, but its name hides that. The same helper shows up across the codebase, for example in activity `onNewIntent` handlers, action constructors and coroutine collectors. In several places its sibling `b7.g_2.a` does the equality checks. I'm replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. I keep the same arguments and parameter-name strings, so any failure message should still name the same parameter.

A local wrapper with a clearer name would only add another layer. Using the standard intrinsics directly is simpler. The change has to reach every call site and any `b7.g_2` import, so the old helper no longer has any users. One comment in GetConversation names `b7.g_2.f` and needs updating too. `b7.h_2` is a separate base class and stays as it is. A test should check that passing null for `callback` still throws before `send` runs.